When recipes are re-sent to the client (for example after a /reload or a datapack change), compressed items that JEI was told to hide show up in JEI again. JEI rebuilds its list on the recipe sync, and only logging in currently re-applies the hiding. With JEI loaded and the hide option on, the items should stay hidden after a recipe sync as well as after re-login.

Right now the client hides the compressed items from JEI only when ClientPlayerNetworkEvent.LoggingIn fires. It does that only when the config option hideCompressedItemsInJEI is set and JEI is in the mod list. A recipe sync arrives as RecipesUpdatedEvent, and probably leads JEI to refresh its ingredient list, so the items come back until the next login. The fix is to run the same hide routine on RecipesUpdatedEvent with the same guards: config on and JEI loaded. The handler registration on NeoForge.EVENT_BUS has to cover that event, and the registration code still needs a look. I would rather reuse the login logic than write a second JEI-specific path, so that both triggers behave the same.

The existing logout/login test should grow into one scenario. With only the mod loaded, a LoggingIn followed by a RecipesUpdatedEvent still shows OWN items. Once "jei" is loaded, a RecipesUpdatedEvent alone brings the shown count to 0. Then I reset the hidden state and the config and post LoggingIn, to prove the login path still hides on its own. The test file then imports the whole client event package.